In TaskDispatcher4, the semantics branch that records cursor-handle state holds its key in a local typed as the unclear type qd6, not as Compose's semantics property key type. The wanted outcome is a local that reads and type-checks as a proper SemanticsPropertyKey when passed to the receiver's set call.

In case 3 of the dispatch, the argument is cast to SemanticsPropertyReceiver. The code then reads uc6.a into a local typed qd6 and calls riv.set with that key and a new tc6 built from gp2.Cursor, the captured value, sc6.Middle and true. SemanticsPropertyReceiver.set expects a SemanticsPropertyKey. Typing the local as qd6 hides that contract and only holds up if qd6 happens to line up with the real key type. Declaring the local as androidx.compose.ui.semantics.SemanticsPropertyKey, with the matching import, states the intent directly.

The field uc6.a also has to be declared as, or be assignable to, SemanticsPropertyKey, or this branch stops compiling. Other places that read uc6.a as qd6 probably need the same fix, and those still need a look. Nothing changes in what is built or passed to set, so the check that matters is that the project compiles. If a test exists for this, it should confirm that the receiver still gets the tc6 value under uc6.a.